The schema validator and splitter callback handler still cast values that come out of typed collections and iterators, such as a String from keyIter or a DocumentBuilderFactory from docBuilderFactories. Now that the collections are generically typed, these casts are redundant noise and cause compiler warnings. They should go, with behaviour unchanged.

In FSSchemaValidator, the loop over parser types casts keyIter.next() and schemaNameMap.get(...) to String. The cached-factory lookup casts docBuilderFactories.get(parserType) to DocumentBuilderFactory, and setSchema is passed (byte[])schemaInByteArray.get(parserType). Each of these values already comes from a generic map or iterator of the matching type, so the casts do nothing. I still need to check the field declarations to confirm they carry those type parameters. If any is a raw type, dropping its cast would stop compiling. The same pattern appears in SplitterLastTokenCallbackHandler, with addressSets, pendingTokensList and an Iterator<String>.

I am removing only the casts, not changing the types or restructuring any code. The factory caching, the per-caller locking described in the comment, and the validating path stay as they are. Runtime behaviour is the same, because the compiler inserts the checked cast either way. A wrong type would still fail with ClassCastException, at the same point. No new test is needed: a clean compile plus the existing validation and splitter tests should pass unchanged.